The tel: link handling in the web page activity copies `linkurl` into a local variable, `calltele`, that adds nothing. The same kind of redundant temporaries and casts appear elsewhere in the project. The wanted outcome is cleaner code that dials the same number and behaves exactly as before.

When a link starting with "tel:" is clicked, the code splits it on ":" into `tele`. If there are exactly two parts, it opens an AlertDialog, and the confirm button's click listener builds an ACTION_CALL intent from `calltele`. That variable is just `linkurl` assigned once and never changed, so it is an alias with no purpose. I want the listener to parse `linkurl` directly and drop the local.

The anonymous listener captures the value, so `linkurl` has to be final or effectively final there. It is probably a method parameter that is never reassigned, but I should confirm that before relying on it. The intent URI stays the full "tel:…" string, and the length check on `tele` stays as it is, so behaviour does not change. The same cleanup fits the other spots: the temporary in `webApps`, the `tre` local, and the redundant casts in AppDataJSON. The one cast on `objData.get(node)` stays, since that call probably returns a non-String type. A check should confirm that confirming the dialog still starts a call intent with the original tel: URI.